The exit-dialog key listeners in MainThread use a misspelled local variable, `falg`, to record whether a key press was consumed. The name is confusing and makes the handler harder to read and review. Rename it in both dialog key listeners so its purpose is obvious. The dialogs' behaviour for the Search and Back keys must not change.

There are two nearly identical anonymous `onKey` implementations attached to `exitDialog`. Each starts a boolean as false. When the key code is `KEYCODE_SEARCH` or `KEYCODE_BACK`, it sets the boolean to true and returns it. On `ACTION_DOWN` it also calls `GameLogic.runStateDown()`, and the lines after that appear to dismiss the dialog and null out `exitDialog`. The only issue is the variable name `falg`, which is probably a typo for "flag". Even "flag" says nothing about its role. What it really tracks is whether the event was consumed, which is the meaning of the `onKey` return value, so `handled` is the clearer name.

This is a pure rename of a local, so each block stays self-contained and nothing outside the two blocks is touched. The duplicated listener could be folded into one shared listener, but that is a larger structural change than a naming fix and is worth doing on its own. Both listeners have to be renamed together so they stay consistent. No test is needed beyond checking that the file still compiles and that Back and Search on the exit dialog behave the same as before.